The home screen fragment no longer builds. The home list types it depends on (the visitables in HomeWrapper, the params helper and the recommend fragment) now live in the app.home.list package, some under new names, and the view model it is typed on now lives in app.home3. The fragment still points at the old com.quatetix.system.ui.system.home locations. It also has a `when` on broadcast actions that the compiler rejects. I want the fragment to build against the new packages while behaving exactly as before: same list, same refresh on the "LOGIN_IM" broadcast, and no reaction to other actions.

NewHomeFragment extends CommonResumeLazyLifecycleFragment<HomeViewModel>, but nothing in it imports HomeViewModel. It also imports HomeParamsHelper, HomeRecommendFragment2 and eight HomeWrapper visitables (Banner, Certificate, Classification, PromotionActivity, SeniorZone, SystemNotice, System, VoucherExchangeZone) from com.quatetix.system.ui.system.home. Those types now sit in app.home.list. The helper is now called HomeData, and the recommend fragment is now HomeRecommendFragment. So the fragment cannot resolve its own supertype argument or most of its list types. I will import HomeViewModel from app.home3. HomeRecommendFragment is also parameterised on a HomeViewModel, and I still need to check that it is the same class.

For the renamed types I could rewrite every use in the fragment body. Instead I will import HomeData as HomeParamsHelper and HomeRecommendFragment as HomeRecommendFragment2. That keeps the body untouched and keeps this change to imports, so it is easy to review. A real rename can follow separately. The visitables keep their names, so only their package changes. SecondTypeActivity stays in the old package and keeps its import.

The `when` that handles received actions, including the "LOGIN_IM" branch that calls autoRefresh on srl_home, probably ends up in a position where Kotlin needs it to be exhaustive. I will add `else -> Unit`. That keeps the current behaviour: unknown actions are silently ignored, and none of them trigger a refresh.

Other files have to line up with this. HomeAdapter needs to expose list publicly and offer showLoading and setLoadFail, which are the names the fragment calls. The visitables now expose viewType() and message() as functions, and HomeRecommendFragment implements requestData and getViewModelClass. I still need to check the fragment's own uses of visitable properties against the new function forms. A test should pin down four things: the fragment compiles, the home list renders with loading and error states, a "LOGIN_IM" broadcast triggers autoRefresh, and any other action leaves the list alone.